The vehicle model's accessor for "does this vehicle use kilometres" is changing across the app, and the vehicle details holder still calls the old one. It needs to follow along so the odometer label and reading keep showing km or miles correctly.

Right now the holder checks vehicle.isMetric() in two places. One builds the odometer_reading_in text, choosing label_km or unit_miles. The other, in bind, picks label_todays_km_dashboard or label_todays_miles_dashboard for the odometer label. The other view holders and custom views (glovebox, shop lists, last-service views) are all moving to vehicle.metric(), so this file has to move too or it stops matching the model. I could keep an isMetric alias on the vehicle class instead. But that leaves two names for one fact, and everything else is already switching, so I'm making the direct call change.

Behaviour should be identical: same condition, same strings. Other holders also switch odometer() to estimatedCurrentOdometer(). This file formats vehicle.mileage() instead, and I'm leaving that as is, though whether it should follow still needs a look. A test should pin down two things. A metric vehicle gets the km label and km unit in both places. A non-metric vehicle gets the miles strings.